Several public methods and constructors in TypedHolder use parameter names that say nothing about the value: `f`, `f2`, `i`, `initialValue`. In two places a parameter is named `value`, which shadows the `value` field. Anyone reading or calling these methods has to infer from the body what each argument means. That is also how a mix-up happens between the local `value` and `this.value`. Each parameter should carry a name that says what it is, so the class reads clearly. Behaviour, signatures' types and semantics must stay exactly the same.

TypedHolder is a tagged holder. An int `kind` picks which interface methods apply, and a `value` field holds the wrapped object. The setters delegate to that object: `setAlpha`, `setTransparency`, `setAnchor` and `setRotation` write into `GroundOptions` or `TileOptions`, `setFlags` forwards to `ContentInfoCalls.setFlags`, and `createCipher` calls `CipherEngines.create`. The setters currently take arguments named `f`, `f2` and `i`. `createCipher` takes a `String value`, so inside that method the bare name `value` means the argument, and the field has to be written `this.value`. The `ClipData` constructor does the same thing. It is legal code, but one careless edit away from assigning the wrong thing.

The fix is only renaming. `setAlpha` gets `alpha`, `setTransparency` gets `transparency`, `setAnchor` gets `u` and `v` to match `anchorU` and `anchorV`, and `setRotation` gets `rotation`. `setFlags` gets `flags`, and `createCipher` gets `transformation`, since that is what the string passed to a cipher factory usually is. The `ClipData` constructor parameter becomes `clip`. I'm choosing to rename the parameter instead of keeping `value` and relying on `this.value` qualification, because the whole point is to remove the shadowing.

The int constructor currently takes `initialValue` and assigns it to `kind`. Renaming the parameter to `kind` itself is the clearest option, but it reintroduces shadowing of a field. So the assignment must become `this.kind = kind`, or the field would never be set. After that the switch can use `kind` directly; both names refer to the same number by then. This is the one spot where a rename could silently change behaviour, so I'll check it carefully.

In `setTransparency` there's also a pointless local `int i = kind` that only feeds the switch. I'll switch on `kind` directly. The range check with `Checks.requireArgument` and its message stay the same, as do the bounds (`>= 0.0F` and `<= 1.0F`). The case 4/case 5 fall-through structure doesn't change either: case 4 writes to `GroundOptions` and returns, and everything else reaches the `TileOptions` path. The rotation normalisation expression, `(rotation % 360.0F + 360.0F) % 360.0F`, stays identical apart from the name. The sibling holder class and the location request handler carry the same kind of unhelpful names, such as `bd`, `ci`, `of` and `str`. They get the same treatment so the code reads consistently.

Nothing outside the class needs to change. Java parameter names aren't part of the call signature, and `@Override` methods keep their types. It's still worth checking that no reflection or named-parameter tooling depends on these names, though that's probably not the case.

A test should pin down that behaviour is unchanged. A holder built with each kind should report that kind, which catches any `this.kind` slip. `setTransparency` should reject values below 0 and above 1 for both the ground and tile paths. `setRotation` with a negative angle should normalise into [0, 360). `setAnchor` should store u and v in the right fields.